Our introspection query code runs every catalogue query through helpers that take the query as their first argument, so each call site reads as a long wrapped call with the query buried inside it. Across the MySQL-family, Postgres, SQLite and Redis introspection queries this is noisy and inconsistent with how the query object is built and passed around elsewhere. I'd like every one of these call sites to start from the query itself and run it against the transaction. Behaviour must not change: the same SQL, parameters, error filters and results in every case.

Today each introspection routine builds an SqlQuery with a row layout and hands it, together with the transaction, parameters, an optional error filter, a null and the row action, to processList. A few routines, such as the schema listing here and the SQLite pragma and Redis cluster-slot queries, call retrieve instead, and the schema listing and Redis ones cast the result to a typed list. These helpers are probably inherited from BaseIntroQueries, since the SQLite and Redis objects extend it. Because the query is only the first of six arguments, nearly every call wraps onto a second line, and the thing being executed is hard to pick out.

What I want is for the query to be the receiver: build the SqlQuery, then call processList or retrieve on it with the transaction and the remaining arguments in the same order. The argument lists stay exactly as they are, only minus the leading query. I prefer this to adding a second overload beside the old form, because two spellings of the same call would leave the codebase in the mixed state I am trying to remove. Whether the query-first form is an extension or a member, and whether the old form is kept anywhere, needs a look at where these helpers live and who else calls them.

The conversion has to be mechanical and faithful. The error filters carry real logic that must survive untouched: the TiDB and MySQL user queries tolerate denied errors through isDenied, the event query tolerates any error whose message does not contain "scheduler is disabled", the SQLite function and module pragmas accept any DBException, and the role-grant queries use a filter that first sets ok to false and then decides. That last one matters most, because the fallback to information_schema depends on ok being cleared by any failure of the first query, denied or not; the filter lambda must keep being invoked in the same way after the call shape changes.

Parameters also must not move. Several queries bind the schema name two or three times, append optional table, routine, foreign-key or check names, or, on the Postgres side, drop nullable txids with filterNotNull so the array length matches the placeholders. Since I only change where the query sits, those arrays pass through unchanged, but I should watch for any spot where the null parameters argument is now in a different position. The retrieve calls keep their unchecked casts to List<Schema> and List<SlotsInfo>; the SQLite ones rely on the inferred return type and still need to compile against the new shape.

Other files change with this one: the Postgres ACL and role-grant queries, the SQLite pragmas and master-table reads, and Redis scans. Some of them use plain listOf rather than Layouts.listOf when building the layout, which I leave alone. Any remaining callers elsewhere in the project still need to be found, since if the old form goes away they stop compiling, and if it stays they drift.

Tests should pin down that results are identical: the role-grant fallback still runs when the first query fails and is skipped when it succeeds, denied errors on the user and routine-grant queries are still swallowed, the event query still tolerates errors other than a disabled scheduler, and queries with repeated or optional parameters still bind the right values in the right order.